When the home screen starts and shows channel tiles read back from its saved file, before the server has answered, clicking a tile does not open its channel. Tiles shown from the file should behave exactly like freshly loaded ones. Clicking one should open the channel it shows, so the home screen works from the first moment.

The home data requests save their tiles to a local file and read them back on the next start. ChannelModel is Serializable, but it declares its Channel field mChannel as transient. Only the id, name and image URL survive the round trip. A tile rebuilt from the file looks right but has no Channel behind it, so its click has nothing to open. The fix I'm going with is to let mChannel be serialized. I could instead rebuild the Channel from the kept id on click, but that would need a lookup the tile has no way to make before the server answers. I still need to check that Channel and everything it holds are Serializable, or saving will fail.

The test in HomeDataSaveTest should pin down the real path. It runs QChannelListDataRequest's requestDataInThread with an empty Bundle, then saveDataToLocal. It clears dataMap so the next lookup has to come from the file. Then it clicks getChannelByID(2) with a ClickParams carrying the application context. It asserts that the next started activity has the extra "id" equal to "2".